The buyer shop home screen has three problems. When the shop has no home tab, tab-switch tracking fires the wrong event, because page positions no longer line up with the tab indices. Tapping the shop activity banner does nothing if the activity has a url but no title, even though the banner is visible. And after the tab fragments are replaced, the pager keeps showing the old fragments. All three should behave correctly.

In onPageSelected, the code uses the pager position directly to decide which tracking event to send, with position 0 treated as the home tab. When tabAdapter.homePageMode is not 1, the home tab is probably missing, so every position is one lower than the tracking branches expect. I shift position up by one in that case so the existing branches stay correct, rather than writing a second set of branches. The activity click handler checks getTitle(), but the banner's visibility depends on a non-empty url, so a visible banner can ignore taps. The url is what actually gets opened, so I check the url instead. That also makes the click condition match the visibility condition.

The stale fragments come from FragmentPagerAdapter. It looks up fragments it already holds by getItemId, which defaults to the position. After setFragments swaps the list, the old instances are found again under the same ids and reused. I add an idBase field and return idBase plus position from getItemId. Each setFragments call advances idBase by TAB_TITLES.length, so the new ids never collide with earlier ones. This is simpler than removing old fragments from the FragmentManager by hand. setFragments probably still needs notifyDataSetChanged called after it, which I should confirm at the call sites. Tests should check three things: with homePageMode not 1, selecting the first page sends the event for index 1; a banner with a url and an empty title opens the url; after a second setFragments, the pager shows the new fragments.